The messages test checks that placing an order from the tax services order form shows an "is not paid" error when the account is unpaid. The large order form is not checked the same way, so a regression there would slip through. Extend coverage to the large order form as well.

In MessagesTest, inside the block that runs against the maker server, I navigate to c.gotoTaxServicesOrderFormE() within Fx.run, press "Place order", and then await until the "error_message" label contains "is not paid". The same check should also apply to c.gotoLargeOrderFormE(). Copying the block a second time would work, but the forms differ only in the navigation call. So I loop over an array of Runnable method references, c::gotoTaxServicesOrderFormE and c::gotoLargeOrderFormE, and run the same press-and-await steps for each.

The loop variable is effectively final, so the Fx.run lambda can capture it. The await stays outside Fx.run, as it does today. The earlier check before this block and the finally cleanup stay as they are. For this to pass, the large order form needs a "Place order" button and an "error_message" label on c.getCurrentPage(), and that still needs a look. One ordering point matters: the second check must actually see the large form's own error. If the navigation leaves the previous page's message in place, the await could succeed too early.